Only the first listener registered for scan completion or for capture events is kept. Any later registration is silently dropped, so those callers are never notified. Every registered scan and capture listener should be stored and receive its callbacks.

In the scan and capture listener registration methods, the call to add the listener sits inside the block that creates the list. That block is probably guarded by a null check that lazily creates a new ArrayList. So the add only runs on the very first registration, when the list is still null. On every later call the block is skipped and the listener is thrown away. The capture path has the same flaw, with the add further tucked into an else branch of the inner null check.

The fix is to keep lazy creation where it is and move the add out of the creation block so it runs on every call. I am not adding a separate guard for the list still being null after allocation. A `new ArrayList` does not return null, and if it ever threw, it would be an OutOfMemoryError, which the existing `catch (Exception e)` does not catch. A test should register two or more listeners of each kind and check that all of them are invoked when a scan or capture finishes.